In the grab-order list request of OrderGrabbingFragment, the local holding the serialized request body is named jsonObj, yet it holds a JSON string, not an object. Rename it so the name says what it holds, with no change to request behaviour.

The method builds a body map, adds coopContent when present, and serializes it with Gson's toJson into a String. It stores that string in a local called jsonObj, then passes it to postRawJson for the appGrabOrderList path. The suffix "Obj" suggests a JSONObject or some structured value, while postRawJson takes raw text. A reader could easily think a conversion step is missing or happening elsewhere. Renaming the local to json matches its type and the raw-JSON call it feeds.

This is a pure rename of a method-local variable. It has exactly two uses: the toJson assignment and the postRawJson argument. So nothing outside this method is affected, and the callback handling, refresh/load-more flag and failure path stay as they are. No test should change behaviour. The existing list loading should work exactly as before, and a compile is enough to confirm both references were updated.